In combat, a hero attached to a parent chain is supposed to shift horizontally in proportion to how far it sits from the anchor's height. The shift never happens, and when the anchor sits at one particular height the calculation divides by zero. Both should be fixed.

The code clamps hero.posY to hero.parent.parent.posY. It then computes a fixed-point ratio r of (hero.posY + 17920) to (parent.parent.posY + 17920). That ratio sets how much of hero.parent.posX is kept through mulFixed. The ternary guarding the division is inverted. When the denominator is nonzero it picks the 256 fallback, which is 1.0 in this fixed-point scale. So parent.posX - mulFixed(parent.posX, r) comes out to zero and the hero never shifts. When the denominator is exactly zero, it calls GameUtil.divFixed with a zero divisor, which probably throws.

The fix is to flip the test to != 0. The real ratio is then used whenever it is defined, and 256 stays as the fallback only for the degenerate zero case. I am not changing the variant ternary, which yields -2048 either way, since it does not affect this bug. A test should check three things. When the hero's posY equals the anchor's, r is 256 and the shift is zero. When the hero is above the anchor, the shift scales by the ratio. When parent.parent.posY equals -17920, nothing throws and the fallback applies.